When a route or region load fails, the route loader gives callers nothing to fall back on, so each caller has to build its own "no result" stream. Also, the waypoint-mode loader no longer gets its gateway correctly now that the session exposes the app component. Both should work.

The mode-1 constructor binds the source and looper, then takes its gateway from session.keyValueStore.get(). The session's keyValueStore field is now typed as the AppComponent rather than a KeyValueStore, so a plain get() no longer yields the gateway. The component's profile use case is what this loader should talk to, so I take the gateway from createProfileUseCase() instead. I still need to check that its return type matches the gateway field and that the mode-0 constructor does not rely on the same lookup.

For failures, I add a public method that returns a stream of exactly one item, emptyResult(). It does not log and does not rethrow, because the caller attaches the step that reports the failure. One empty item is better than an empty stream or a re-thrown error. Downstream mappers, such as the one that emits RouteInfo.EMPTY when no details are present, probably expect exactly one item per load. A test should check that the stream emits emptyResult() once and then completes.